The behaviour module of the device-risk SDK does not compile. `BaseApplication.retryIO` and the classes around it refer to a type `r` from `androidx.fragment.app` whose meaning is unclear, and the connection check is called in a form that does not match its declaration. The module should build against the standard `FragmentActivity` API and keep the same retry behaviour.

`retryIO` takes an `r` and calls `mActivity.fetchConnectionStatus()` as if it were an extension function. `fetchConnectionStatus` is a plain top-level function that takes a `Context` parameter, so that call cannot resolve. The `when` branch `is ResultWrapper.Success` is also a problem. `Success` is built with a value, as in `Success(true)`, so it is probably generic, and Kotlin rejects an `is` check on a generic class without type arguments. I will change the parameter to `FragmentActivity` and pass it as the context argument. I will write the check as `Success<*>`, because the branch only calls `proceedOnSuccess()` and never reads the payload. A cast to a concrete type argument would be unchecked and would add nothing.

The same `r` type shows up in `DeviceBehaviorManager`, `DeviceBehaviorConfigManager`, `LocaleViewModel`, `AccessibilityViewModel`, `AllDeviceViewModel` and `getKeyboards`, so all of them move to `FragmentActivity` together. `fetchConnectionStatus` becoming `internal` should still be reachable from here, probably because it is the same module, but that needs a check. A test should pin down the routing. A `Success` emission should reach `proceedOnSuccess`. `NetworkError` and `UnKnownError` should each reach `handleNetworkError` with their own message. Every emission should be handled, not only the first.